A table sync that fails tells its listener by calling onSyncComplete. Listeners therefore cannot tell a finished table from a failed one. The listener name SyncListener also clashes with the sync2 SyncListener that TableSync itself implements. Failure should be its own per-table event with a clear name. QueryResult.rows holds cells in a flat row-major list, not rows, and should be named for what it holds.

Right now notifyFailure in TableSync calls listener.onSyncComplete(). Its own comment says a listener sees no separate failure event. The listener field is typed as the com.valvolor.sync SyncListener, while the class implements com.valvolor.sync2.SyncListener, so the same short name means two things in one file. SyncManager's onSyncComplete really handles the first table failure: it clears the callback and reports it. AlertManager's version only builds a string that mentions an error. I rename the interface to TableSyncListener and the method to onTableSyncFailed. I considered adding a separate failure method next to onSyncComplete, but keeping a misnamed method that nothing calls for completion would only invite misuse.

Every implementer and caller has to follow: SyncManager, AlertManager, and probably other TableSync subclasses or listeners, which I still need to look through. The BLOB branch reads the flat list by columnCount * row + i. I rename QueryResult.rows to cells there, and also in QueryResult's getter and bounds check. The VoiceManager accessor renames to getUserInfoDispatcher and getStringMessageDispatcher come along in the callers. A test should check that a failing table calls onTableSyncFailed exactly once and never onTableSynced. It should also check that SyncManager hands its callback the failure and then drops the callback.